A repeat task configured with Minutes: 0 does not behave like one with negative Minutes. Negative values run the command once. Zero should do the same: a task with Minutes of 0 or less runs its command a single time and never starts a repeating timer.

Today the code reads task.getTicks() and sends only a negative value to IScheduler.runGlobal. Everything else, including zero, goes to runGlobalTimer, where ticks serves as both the first delay and the period. A zero period is no sensible repeat interval. Depending on how the scheduler handles it, zero probably either fails or fires every tick, and neither fits what a user means by Minutes: 0. The clean fix is to treat zero like a negative value and widen the check from ticks < 0 to ticks <= 0. I also update the comment to say that Minutes of 0 or less means run once. The alternative of clamping ticks to a minimum of 1 would make the command spam every tick, so I reject it.

The test should configure a task with Minutes: 0 next to the existing 1 and -5 cases. After the same ticks the test already advances, the 0 task's command should have run exactly once, the -5 task's command should still have run once, and the 1 task's command should keep its per-period count.